The order screen talks to its tab strip, pull-to-refresh layout and Lottie hatching animation through single-letter methods (a, b, c, d, e, f) and oddly named types such as XTabLayout.a, XTabLayout.d and com.scwang.smartrefresh.layout.c.c. Nobody can tell what these calls do, and they do not line up with the libraries' documented API, so the screen is hard to maintain and probably does not build against those libraries. The screen should use the libraries' public, named API instead, with tab switching, refresh, paging and animation behaving exactly as they do today.

In OrderFragment nearly every call into the three UI libraries uses an opaque name. It then registers a listener of type XTabLayout.a whose callbacks receive XTabLayout.d, and it switches on tab.d(). The Lottie view is set up with b(true) and a(true), gets an animator listener through a(...), plays on b(), pauses on f() and resumes on c(). The refresh layout gets c(0.8f) and a listener typed com.scwang.smartrefresh.layout.c.c, and it is finished with e(true). It is unclear what any of these names mean without going into the library internals, and they do not match the names the libraries document.

The fix is to move each call to its documented equivalent, working from how each call is used. The tab methods map to addTab, newTab, setText, getPosition, getTabAt and select. The listener becomes XTabLayout.OnTabSelectedListener, and its callbacks take XTabLayout.Tab. Lottie maps to useHardwareAcceleration, enableMergePathsForKitKatAndAbove, addAnimatorListener, playAnimation, pauseAnimation, resumeAnimation and loop(false). The refresh layout maps to setHeaderTriggerRate, setOnRefreshListener with OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(true). One method name stands for different things depending on the receiver: f() pauses the animation on the Lottie view, but on a tab it selects that tab. So I read each call site in context and do not rename by pattern.

I could wrap the libraries in a small helper layer, but that adds indirection and still leaves the odd names somewhere. Calling the public API directly keeps the fragment readable and matches what the other screens are moving to. OrderActivity gets the same tab and refresh renames, and WalletActivity and HenhouseActivity get the same Lottie and refresh renames. All of them need to change together so the project compiles as a whole. StringUtils.getCurrentTime also becomes StringUtils.currentTimeSeconds for stamping dataBean.updateTime. I still need to check that the new helper returns the same unit and format that the order adapter expects for updateTime, because otherwise the hatching countdowns would drift.

Behaviour must not move. The tab listener still shows the loading footer first. Then it posts the delayed reload on the handler, resets page to 1, and sets status and orderVisibleHatch.autoRefresh by position. Auto refresh stays on for tabs 0 and 1 and off for tabs 2 and 3, and onPause still turns it off. The scroll handler still pauses the animation once scrollY passes recyclerView.getTop() and resumes it above that line. UpdateOrder still selects tab 0 and reloads directly, and FindOrder still selects tab 1 and relies on the listener to reload.

For edge cases: getTabAt(0) and getTabAt(1) only return a tab after initTablayout has run. The event handlers depend on that already today, so nothing changes there. The only difference is that a null would now fail on select() instead of on f(). loop(false) must still be applied after initLottie so the animation is not looped. finishRefresh(true) still runs before the footer is re-added, which keeps the order in which the footer gets its loading or finish state.

For tests, I would pin down that selecting each of the four tabs sets status and autoRefresh as before and triggers exactly one reload. UpdateOrder should land on tab 0 with page reset, and FindOrder should land on tab 1. A pull to refresh should call mIRefrest.onAction and end the refresh indicator. Scrolling past the list top should pause the hatching animation, and scrolling back above it should resume it. A full project build is the main check, since most of the risk is in calls that no longer resolve.